The sign-in controller still stores the account token under the legacy key da_access_token. The preferences cannot hand that token back, falling back to the auth storage's token once migrated. Nothing tells the rest of the app when sign-in writes or clears the session, so views built on it go stale.

Today the preferences class exposes values such as broadcastTitle straight from SharedPreferences, plus an accessToken. Nothing reads da_access_token, which is the key the features.auth sign-in controller writes. DaAuthController2 is about to treat its preferences binding as PreferencesImpl, so it needs both the token and a change signal on this class. I'll read da_access_token with a null default and fall back to accessToken. That way the legacy value wins while present, and the migrated token is used once the key is gone. The migration probably happens in init, which I still need to confirm.

For the signal, the file already imports callbackFlow, and an OnSharedPreferenceChangeListener looks tempting. But it fires once per key, and a sign-in writes or clears several keys. Instead, an explicit notifyChanged after the controller finishes gives one event per session change. It emits into a MutableSharedFlow with extraBufferCapacity 1, so tryEmit works from non-suspending code and does not drop the event while a collector is still busy. With no replay, a late collector does not get a stale event, and with no collectors the emit is simply lost, which is fine.

The controller must call notifyChanged after every write and after every clear. Tests should check three things. The legacy key takes precedence over accessToken. The fallback is used when the legacy key is absent. An active collector sees one emission per notifyChanged call.